The shared helpers for the loading dialog and window insets are inconsistent across activities. The same job goes by several names: showFromActivity/hideFromActivity for the dialog, and setStatusBarInsetListener, doOnApplyWindowInsets and getTopInset for the top inset. This makes call sites harder to read and search. Each operation should have one clear name, used the same way on every screen, including the bind-phone screen.

In the bind-phone activity, sendSms shows the loading dialog through CommonLoadingDialog.showFromActivity. It hides it through hideFromActivity on two paths: after getSmsCode returns, before running onNext, and in the generic exception branch before the API error toast. Cancellation is swallowed without hiding. The status bar padding is set through DimenUtils.setStatusBarInsetListener, which only changes the top padding of containerLayout. Other activities reach the same helpers under different names, so the cause is naming drift, not broken behaviour. I'm settling on CommonLoadingDialog.show/hide and DimenUtils.observeTopInset, which other screens also adopt. I'm not adding per-screen wrappers, because that would keep the drift alive.

This screen needs only call-site renames. The control flow stays as it is: hide before onNext on success, hide on a generic exception, and do nothing on CancellationException. The inset callback still keeps the left, right and bottom padding and sets only the top one. Every other caller of the old names has to move in the same sweep. That includes dp2px, showSoftInput and the list loader class elsewhere, or the build fails. A grep for the old names should come back empty. A check should confirm that the dialog is dismissed on both the success and error paths, and that the top padding follows the reported inset.